Across the activities and click listeners, Intent variables use the one-letter name `i`. That name is easy to confuse with loop counters and is awkward to search for. In some places a loop index `j` even sits next to it. Rename these locals to a descriptive name everywhere so the code reads clearly. Behaviour must not change.

In ProposalQueryDetail.onCreate, the result of getIntent() goes into a local named `i`. The method then reads the "JsonData" extra from it. If that extra is null, it falls back to getData() to pull the proposal number from the URL. The same short name shows up in many other onCreate methods and listeners, both for incoming intents and for new ones built to launch activities. AnnuityPStep2_5 uses `j` as its loop index because `i` is already taken. I'm renaming every one of these to `intent` for consistency and easier reading.

This is a pure rename. No logic, extra keys or control flow changes. In this file, the getStringExtra("JsonData") and getData() calls need the new name, and I should check that no other local or field called `intent` already exists in each method. In PersonalInfoChange, the rename inside the fromFund block sits in a separate scope from the one in onCreate, but I'll still check that the names don't clash. No new tests are needed beyond making sure everything compiles and the existing intent-driven flows still work.